If the community events list is opened while the device is offline, it shows the no-network empty state. When connectivity comes back, the list stays empty and never loads. The user has to leave the screen and come back to see any events. When the connection returns, the list should load by itself if no load could be attempted while offline.

Right now the presenter calls loadData() only when isInternetConnectionAvailable() is true. Otherwise it shows showNoNetworkEmptyState(). The connectivityChange() subscriber retries only when eventsRequested is still true, which means a request was started and no NONE state ended it. If the screen starts offline, loadData() never runs, so eventsRequested is probably still false. The subscriber then sets hasPendingRetry to false and nothing loads. The retry condition only covers requests that were interrupted. It never covers requests that were never made.

I'll track the offline skip explicitly with a loadSkippedOffline field. It gets set in the offline branch and cleared in the online branch. It also gets cleared inside the retry path before loadData(), so later connectivity flaps don't trigger extra loads. The retry condition becomes "eventsRequested or skipped offline". I'd rather do this than set eventsRequested in the offline branch. That flag has its own meaning tied to request state, and other code probably reads it. Its setting elsewhere still needs a look. A test should cover both paths. If the screen starts offline and connectivity turns true, loadData() runs exactly once. If the screen starts online and the request completes normally, a later reconnect does not reload.